The Gson type adapter for SensorConfiguration is written against types with unclear names (dwj, dcv, dxv from an "unnamed" package) and calls like gson.a(...). It does not read as ordinary Gson and Guava code, and it does not match the adapters around it. I want it expressed with the standard Gson type adapter, type token and Guava immutable list types, so it builds against the real libraries and is easy to read. Behaviour must not change: the JSON shape, null handling, lazy adapter caching and the skipping of unknown keys all stay as they are.

Right now SensorConfiguration_GsonTypeAdapter extends dwj<SensorConfiguration>. It keeps a volatile dwj<dcv<Sensor>> sensorsAdapter and fills it lazily in both write and read through this.gson.a(dxv.a(dcv.class, Sensor.class)). From how they are used, dwj acts as Gson's TypeAdapter, dcv as Guava's ImmutableList, dxv.a as the way to build a parameterized type token, and gson.a as adapter lookup. The names are unclear and they live in a package called "unnamed". The code therefore does not name the library API it actually depends on, and it reads differently from the sibling adapters.

I'll move the imports to com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList. The class will extend TypeAdapter<SensorConfiguration>, and the field becomes TypeAdapter<ImmutableList<Sensor>>. The lookup becomes gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Sensor.class)). Some neighbouring adapters build the type with a ParameterizedTypes.newParameterizedType helper instead. I'm using TypeToken.getParameterized because it is Gson's own API, and the other adapters being converted alongside this one use it too, so they all end up on one pattern. I'm also keeping the raw TypeAdapter locals and the (TypeAdapter) and (ImmutableList) casts the code has now, rather than tightening the generics. That keeps this a pure rename with no change to control flow.

Nothing about behaviour should move. A null sensors() still writes nullValue. The volatile cache still allows racing first calls to each do the lookup, which the existing comment explicitly accepts. The hashCode-then-equals switch on field names still falls through to default for an unknown or colliding name, and that key is skipped. The only real risk is a signature mismatch, for example if getAdapter with a raw TypeToken<?> needs a cast to assign into the raw local. It should compile as it is. Other files that still refer to the old names for these types probably need the same treatment, and I'll check for that across the project.

A test should round-trip a SensorConfiguration with a non-empty sensors list and check that it deserializes to an equal ImmutableList. It should check that a null sensors value writes JSON null and reads back as unset. It should also check that an unknown key in the input is ignored and does not cause an error.